When a donation campaign's description contains a backtick, and probably also a dollar sign, a backslash or HTML characters, the make-donation page breaks. In the case the test uses, the backtick is an apostrophe, as in "Riverside`s". Instead of the description, the reader sees cut-off text or a broken page. The description should always appear exactly as written, as plain text.

Right now the fragment takes donation?.longDescription and fullDescription as they are, with an empty fallback, and puts them into the WebView page. The page's script keeps them in template strings such as var shortDescription = `...`. A backtick in the text ends that string early. A dollar sign can start ${...} interpolation. A backslash starts an escape. Raw <, > or & would also be read as markup once the string is assigned to innerHTML. I want one helper that HTML-encodes the text with TextUtils.htmlEncode and then swaps the backtick, dollar sign and backslash for numeric entities. Escaping for JavaScript alone would not stop the innerHTML step from reading markup. Entities handle both steps, because the browser turns them back into the original characters. HTML-encoding has to run first, so the & in the new entities does not get encoded a second time.

The test should set a longDescription that contains a backtick and open the make-donation dialog. It should then pull the shortDescription literal out of the loaded page data. The literal must hold no raw backtick, and decoding it as HTML must give back the original sentence.